The ranking screen should fill reliably. It reads a CSRF token from the ranking page and then asks the site's ranking endpoint for data, so the page fetch has to belong to the same session as that request. The task also has to fit the loading-start callback the other list tasks now share.

Right now `onPreExecute` calls `callback.onStart()`. `doInBackground` fetches the ranking page through `HttpClientManager.resolveRedirect(indexUrl, null)`, parses the `csrf-token` meta tag with Jsoup, and then works against `/ajax/rankFilm`. The token is almost certainly tied to the session cookie set when the page is served. A fetch whose only job is following redirects probably doesn't keep that cookie, so the later ajax call would carry a token the server can't match. I'll use `getResponseWithCookies` with the same arguments so the cookies from the index request travel with the session. I still need to confirm it returns the page body the way the current call does, and that it handles the null second argument the same way. The `AppUtils.isEmpty(html)` guard still skips parsing when nothing comes back.

The start callback is being renamed across the list tasks. `ListFetchTask` and the new legend and genre tasks already call `onLoadStarted`, so this task follows suit. I should check that `callback` here has the same listener type and that no implementer still overrides the old `onStart`. A test should pin down that the ajax request sends the cookies from the page fetch, and that the start callback fires once before loading begins.